Undo and reset in the color-kill controller can race with the background mask compression. The current mask is recycled while compression may still be reading it, and an undo of the first kill can leave stale compressed bytes behind. Undo and reset should finish compression before discarding the mask, and undo should never keep outdated mask data.

In undo, the current mask is recycled and nulled, and only after that, inside the non-empty-stack branch, does the code call maskReady.block(). So a compression still running may touch a bitmap that has already been recycled. When the stack is empty there is no wait at all, and maskBytes is left holding the old compressed mask. That contradicts the comment that undoing the first kill leaves no mask, and a compression that finishes late could also set maskBytes after we are done. reset has the same ordering problem: it recycles mask before waiting, even though its comment says the wait exists to protect maskBytes.

The fix is to block on maskReady before recycling in both methods, and in undo to clear maskBytes whatever the stack holds. I could add a second wait in the empty-stack case, but one wait ahead of the recycle covers both paths. A test should undo straight after a kill while compression is pending, and check that no recycled bitmap is compressed and that maskBytes is null when the stack is empty.